The dialog key handlers log the hardware key events for codes 100 and 98 with Log.println, and they pass the priority as the bare number 4. A reader has to already know that 4 means info level. The calls should name the priority with Android's own constant, and nothing about what gets logged or when should change.

In this dialog's key listener, an ACTION_DOWN of key code 100 logs "[condition]" and an ACTION_DOWN of key code 98 logs "[stop]". Both call Log.println with the literal 4 as the priority. For 100 the handler then finishes the app if CommonTitleBar.checkFinishApp allows it and returns true. The 4 is a magic number that happens to equal Log.INFO. Log.println takes an int priority, so the compiler never checks the literal and it can drift from the framework constant unnoticed. Using Log.INFO keeps the value identical and makes the intent readable.

I could switch to Log.i, but that changes which method is called. The smallest change that keeps behaviour the same is to keep Log.println and pass Log.INFO. The tags, messages and return values stay exactly as they are. The same literal appears in the other dialogs' key handlers and in a few click and Enter-key listeners, so I'm replacing it everywhere for consistency. Since output is unchanged, no new test is needed. At most, a test could confirm that the messages still appear at info priority under the "DLG" tag.